When a track archive contains folders, unpacking it does not reproduce them inside the target directory. An archive that has a folder entry, or a file nested several folders deep with no folder entries of its own, should unpack completely and report success, so downloaded tracks land where the app expects them.

I still need to check how ZipUtil.unpackZip treats folder entries and nested paths. My guess is that it handles every entry as a file. If so, it would open an output stream for a name like "a/" and fail. It would also try to write "b/c/d.mp3" before "b/c" exists. Real archives often leave out the parent folder entries, so the parents cannot be assumed to exist already. The fix I want is to create the directory when the entry is a folder, and to create the missing parent directories before writing any file entry. The other option would be to ask for archives that list every folder explicitly. That pushes the problem onto whoever packs the tracks, and common zip tools would still break it.

The test builds a small zip in the files directory. It holds an empty folder entry "a/" and a file "b/c/d.mp3" with no entries for "b" or "b/c". It calls unpackZip with null as the second argument and the same true and false flags the other callers probably use. I expect the null means the files directory is the target, but I should confirm that. The test should check three things: the call returns true, "a" exists as a directory, and the nested file exists as a regular file in the right place.